The click handlers and the image-saving routine in ViewPager_Activity use names that say nothing about what they hold. The listener parameters are called paramAnonymousView, the generated PNG name is str3, and the builder that assembles the saved file's full path is localStringBuilder. Anyone reading or changing the save-and-share code has to trace each variable to learn what it is. The names should describe their contents, and the behaviour must not change: the same file names, the same saved location, the same media scan and the same returned path.

The activity wires four image buttons, imagprev, imagenext, imagesendmail and imgdown, each to its own anonymous View.OnClickListener. The onClick parameter in each is named paramAnonymousView, and none of the bodies reads it. SaveBackground builds a name of the form "Story_Images_" plus System.currentTimeMillis() plus ".png" into str3. It opens a FileOutputStream on that name inside the target directory and compresses the bitmap dest as PNG. It then builds the absolute path in localStringBuilder from sb, File.separator and str3. That path goes to MediaScannerConnection.scanFile and is also the return value. The code works, but the names hide intent: str3 is the file name, and localStringBuilder is the file path.

I'll rename them to match their roles. The listener parameters become v, the usual Android name for an unused view argument. str3 becomes fileName, and localStringBuilder becomes filePath. I'm keeping filePath as a StringBuilder rather than switching to a plain String or a File. Changing its type would alter how the return value is formed, and this work is meant to be a rename only. For the same reason I'm leaving the oddities around it alone: the return filePath + "" concatenation, the arg0 and arg1 parameters in onScanCompleted, the early return null when the stream can't be opened, and the unchanged "Image Save Sucessfull" toast text. Cleaning those up is a separate job.

Every variable involved is local to one method or one anonymous class, so nothing outside this file can refer to them. No other files need to change. I still need to make sure each use is renamed together with its declaration: the File constructor argument, the append chain, paths[0], and the return statement. If one is missed the build fails, but nothing fails silently. The new v parameters could in principle shadow a field named v in the activity. The bodies never use the parameter, so that wouldn't change behaviour, but it's still worth a quick look.

Since behaviour shouldn't change, a test only needs to confirm that it hasn't. After a save, a file named Story_Images_ followed by a timestamp and .png should exist in the directory given by sb. SaveBackground's return value should equal that full path. The same path should be what the media scanner receives. The previous, next, share and download buttons should each still do what they did before.